The admin controller is cluttered with casts that do nothing. Many methods turn their page-info argument into a servlet request by casting it to the fully qualified `oracle.sysman.emSDK.svlt.PageInfo` first, even though the type they already hold exposes `getServletRequest()`. A tokenizer result is also cast to String when it already is one. This noise makes the request-handling code harder to read, hides which types really matter, and raises compiler and IDE warnings. The wanted outcome is the same cleanup already happening in the sibling controllers: identical behaviour, written without these pointless conversions.

Right now the handlers that need the HTTP request (`onGo`, `handleConfirm`, `onCreate`, and the paths that read `optionChoice` and build the disk group views) all follow the same pattern. They cast `pageInfo` or `currentInfo` to the fully qualified `oracle.sysman.emSDK.svlt.PageInfo` and only then call `getServletRequest()`. The parameter is already declared as `PageInfo`, and other controllers in this package call `getServletRequest()` on a `PageInfo` and assign the result to `HttpServletRequest` with no cast at all. So the method is reachable on the declared type and already returns the right type, which makes the cast redundant. The helper that walks a `StringTokenizer` also casts `nextToken()` to String, and that method already returns String.

The cause is probably older code written defensively against a looser type, with the casts never removed afterward. They carry no meaning now. The fully qualified name in particular makes a reader wonder whether there are two different `PageInfo` types in play. Before I drop the casts, I still need to confirm that the `PageInfo` imported in this file is the one that declares `getServletRequest()` returning `HttpServletRequest`. The sibling files strongly suggest it is, but compiling the file will settle it. If the imported name resolved to some supertype without that method, the file would simply fail to compile, which is a safe way to find out.

I am removing the casts outright rather than adding a small local helper that wraps `getServletRequest()`. A helper would only hide a single method call behind another name. The matching edits in the other controllers, such as `OsmSitemapController`, `DiskGroupHealthController` and `OsmController`, take the same plain approach, so this file stays consistent with them. I am leaving everything else in these methods alone: the `getBean` casts to `OSMAdminDataSource` narrow an `Object` and are still needed, and `req.getSession(true)` and the `optionChoice` parameter-then-attribute fallback stay exactly as they are.

The one runtime subtlety is that a cast to a more specific type can throw `ClassCastException`. If any caller ever passed a `PageInfo` that was not the svlt implementation, the old code would fail at the cast, while the new code would call the method through the declared type. Given that the declared type already provides the method, this can only make things more tolerant, never less. Overload resolution of `getServletRequest()` has no arguments, so removing the cast cannot pick a different method. For the tokenizer, `nextToken()` is typed as String, so nothing changes there either.

A test does not need new behaviour to pin down. The file must compile without the casts, and the existing admin flows must behave as before. Those flows are: the Go action, the cluster ASM instance confirmation that reads the `clusterAsmInstances:trailing` shuttle, create with its `cancelURL` built from the context path, and the option choice read from either the request parameter or the attribute. Exercising a couple of these through a mocked `PageInfo` that returns a stub request should be enough to show the request still flows through unchanged.